The car-commands journey test only exercises commands that need no input. It sends "Immobilize" as the command the server carries out and "OpenDoors" as the one it refuses. Commands that take a value, such as a speed limit, are never driven through the commands screen. The test also only finds commands whose rows are on screen at the moment, so a command further down a long list would be reported as "not listed". I want the test to send a command with a typed field value, check that the server accepts it, and find any command in the list, scrolled into view or not.

The `send` helper in CarCommandsJobTest looks at the RecyclerView `lstCommandList` once. It walks only the child views that are currently laid out, checks each row's texts for the command name, and clicks that row's `imgSend`. A RecyclerView only creates views for visible items, so a command that is off-screen is never found and the assertNotNull fails. There is also no way to fill in a command's input field before sending.

I'll change the search to step through adapter positions, from 0 up to `getItemCount()`. At each position I call `scrollToPosition(p)`, give the host `h.run(200)` to lay out, and then scan the children again. The loop stops once a row is found. Scanning children after each scroll, instead of reading the adapter's data, keeps the test working at the UI level and hands me the real row view. That matters because I need the row's `edtCommandField` to set the value on it.

`send` gets a third parameter, `fieldValue`. When it is non-null, the helper sets the text on that row's EditText before clicking send, so I'm adding the EditText import. Null means the command has no field, as with OpenDoors. In the J18 step the accepted command becomes "SetSpeedLimit" with "90", and it must still show the "The command was sent" popup. OpenDoors, sent with null, must still produce "could not be sent". The row is assumed to hold an `edtCommandField`, and if it doesn't, the test should fail loudly. The test pins down two things: a command with a field is sent with its value and accepted, and a refused command is still reported as refused.